In the denied sellers list, if loading the next page fails, trying to load more again skips that page, so sellers go missing from the list. Also, when the screen is closed while a refresh or load-more is still waiting to run, the pending request can still fire against a destroyed fragment. A failed page should be requested again on the next attempt, and nothing delayed should run after the fragment is gone.

Right now onRefresh and onLoadmore each show the loading dialog, create a fresh Handler with the no-argument constructor, and post a delayed runnable. Nothing keeps hold of these handlers, so onDestroy cannot cancel them. A callback that is still queued when the user leaves will run after the fragment is destroyed and after EventBus is unregistered. onFail only dismisses the dialog and, as its comment says, leaves currentPage alone. The page counter is probably advanced before the request is sent on load-more, so after a failure it already points past the failed page, and the next load-more asks for the one after. I'll keep a single Handler field bound explicitly to the main looper so it doesn't depend on the calling thread. Both methods post through it, and onDestroy calls removeCallbacksAndMessages(null) so every pending runnable is dropped together.

For paging, onFail steps currentPage back by one, but only when it is above 1. A failed refresh on page 1 must not push the counter to 0 or below. The list contents stay as they are. I still need to confirm where currentPage is incremented and that refresh really resets it to 1. A test should check that a failed load-more followed by a retry requests the same page, that a failed first page leaves currentPage at 1, and that destroying the fragment during the delay stops the request from running.